Some tests open screens directly through Robolectric instead of through the shared test base. Those screens are never closed with the program after the test, and the tests don't wait for them to finish loading. Late answers and leftover windows can then spill into the next test. Every directly opened screen should be tracked, closed and allowed to load like a launched one.

In PersonalTest, the helper `answer` builds WXEntryActivity itself with `Robolectric.buildActivity(...).setup().get()`. That controller never enters the base class's `screens` list, so `closeProgram` in `@After` never tears it down. Nothing waits for it to load either. LegacyScreensTest has its own private `start` helper built the same way. The fix is a protected `start(Class)` in ProgramTestCase that goes through `open`. `open` registers the controller and waits until the screen's progress view stops blocking it. I'll switch `answer` to that helper and drop the now-unused Robolectric import.

Since `open` now calls `waitUntil`, it throws Exception. So `answer` and every caller has to declare `throws Exception`, and the tests calling `answer` probably already do or will need it. WXEntryActivity may finish itself once it handles the response. A test should confirm that closing an already-finished screen after the test is harmless, and that the sign-in flow still reaches its result.